The header widget TJCommonHeader lives in the hotel app's common widget package. Each screen sets up its back button through a differently named method. The header should come from the shared library package instead, with one consistent call for configuring its buttons, so all screens use the same API.

In BindPrepayCardActivity the header is imported from com.syvero.hotel.common.widget and configured with header.init, passing the back-arrow drawable and a listener that calls finish(). Other activities do the same job through init, setHeader, setupHeader, setHeaderContent, setLeft or even a method named a. These names are unclear and inconsistent. I am moving the header to com.syvero.lib.common.widget.TJCommonHeader, where the single entry point is setButtons with the same drawable-plus-listener arguments.

So here I only swap the import and rename init to setButtons. The findViewById cast and the finish() behaviour stay as they are. I could keep the old class alive as a thin alias, but that keeps two copies in use. It is cleaner to update every caller. Screens not in this set still need a check for leftover references to the old package or old method names. A compile of the whole app pins that down. A quick manual check that the back arrow still closes this screen would confirm the behaviour.